The fetch helpers that `MassageViewModel.allData` and `scoreApprovalCourse` call have awkward, doubled-up names. Examples are `GetIncomingDispatchIncomingDispatch`, `otherPostOtherPost`, `scoreApprovalTimeScoreApprovalTime` and `GetInformWaitInformWait1`/`GetInformWaitInformWait2`. Some carry stray suffixes, like `newBanShiDaTingSubmitBsdt`, and some don't match the bean they load, like `GetHuiyiApproveClassHuiyi`. That makes the aggregation code hard to read and makes the helpers hard to find. I'd like each helper to have a short name that says what it fetches, with the todo and done inform lists clearly told apart. Behaviour, gating and arguments should stay exactly as they are.

`allData` builds an `OfficeAllBean` by calling one helper per field. Some helpers are classes invoked with `()` or `(scope)`. Others are top-level suspend functions taking `p`, `this` and usually `type`. Many of their names repeat themselves: `GetExamApplyExamApply`, `periodExamineBeanPeriodExamineBean`, `pingyaoMineAssetApprovalPingyaoMineAssetApproval`. Others end in suffixes like `Bsdt` or `ClassFawen` that say nothing to a reader. The worst case is the inform pair. `GetInformWaitInformWait1` and `GetInformWaitInformWait2` are picked by `if (todo)`, and only the digit tells them apart. Their own comments point at each other by those numbered names.

This is a pure rename, so what matters is keeping every call site identical apart from the identifier. I keep argument order and the invocation form. `GetIncomingDispatch` is still invoked with no scope, `GetFaWenApl` is still called with `()` and no cast, and the unchecked casts on `incomingDispatch` and `huiYi` stay as they are. `GetHjhqBanShiDaTing` keeps its unusual `(type, p, this)` ordering, the same as `newBanShiDaTingSubmit`. I won't reorder parameters while I'm here. That would turn a mechanical change into a behavioural one, and a swapped pair of Strings would compile silently.

For the new names I take the shortest form that still says what's fetched. `GetHuiYiApl` and `GetFaWenApl` line up with the `BgHuiYiApl` and `BgMyFaWenBean` types their files import. `GetHjhqBanShiDaTing` and `newBanShiDaTingSubmit` follow the BanShiDaTing spelling already used by `BanShiDaTingReceiveRequest` and `newBanShiDaTingReceive`. For the inform pair I read which branch each class serves: the first runs when `type == "待办"`, the second otherwise. So they become `GetInformWait` and `GetInformDone`. Both still share the "informWait" gate, and the comments in those two files need updating to refer to each other by the new names.

I could have taken this further and made all helpers uniformly classes, or uniformly functions. `allData` already mixes `DispatchTask(...)(scope)`, `AssetApprovalRequest(...)()`, `stayingApplyFetch(...)` and plain functions like `workPost`. Unifying them is a bigger change that touches invocation semantics, so I leave the forms as they are. `informationApprovalInfoMessages` and `CarExamineInfoMessages` look odd too, but I'll check whether their suffix carries meaning before touching them. For now they stay.

Each renamed declaration lives in its own file in the `com.lorverel.lib_common_massage_net.viewmodel` package. Each declaration changes with its caller here. Some file names probably match the old identifiers, so they may need renaming too. I still need to search the project for any other references, for example elsewhere in the module or in reflection-free string lookups. The gate keys passed to `MassageRequestUrl.getWhetherRequest`, such as "informWait", "ExamApply", "incomingDispatch" and "scoreApprovalCourse", are data, not identifiers, and must not change. The `OfficeAllBean` field names stay put as well.

No new behaviour means there is nothing new to test. A compile of the module is the main check. Beyond that, a test around `allData` should pin down that `todo` still routes to the wait request, with `InformWait("0", 1)`, and non-todo to the done request. It should also check that a closed gate still yields null for the renamed helpers, such as `GetExamApply` and `scoreApprovalType`. That last check matters for `scoreApprovalCourse`, which returns null early when the type list is missing.